When the office list is loaded from the local cache, either directly or as a fallback after a network failure, the items do not come back as real office objects. Code consuming these results fails or misbehaves. Cached results should be typed like network results.

In `GetOfficesQuery`, two paths read the cached JSON string from `executor.appPreferences` under `query.keyCache` and pass it to `Gson().fromJson(response, List::class.java)`. Both wrap the result in `DSResult.Success(..., true)`. One path is the direct cache read. The other is the fallback after an error that is not a `JsonSyntaxException`. With only the raw `List` class, Gson has no element type because of erasure. It therefore builds a list of generic maps (probably `LinkedTreeMap`) rather than `OfficeModel` instances. Anything that later treats the elements as `OfficeModel` probably hits a `ClassCastException` at runtime, not at compile time.

I'll switch both calls to an anonymous `TypeToken<List<OfficeModel>>` so the full generic type reaches Gson. I'll also give `fromJson` an explicit type argument so the result is statically a `List<OfficeModel>`. A cast or a manual map-to-model conversion would be fragile by comparison. The first path's `JsonSyntaxException` catch still maps malformed cache data to `customError`. The fallback path has no such catch around its own parse, and I'm leaving it as it is. The `TypeToken` import probably needs adding. A test should seed the cache with serialized offices and assert that the success payload's elements are `OfficeModel` with the same field values, on both paths.